The leave-request test in CheckLeaveTest checks that submitting with no start time is refused. It never covers the case where a start time is set but no end time is. That missing-end validation could break without any test failing. Add coverage that the end-time error appears in that state.

Right now the flow clicks applyTv on an empty form and asserts the leave_start_time_error toast. It then opens beginLayout and submits the picker, and goes straight to endLayout without submitting in between. So the state with a begin time and no end time is never submitted, and the check that produces leave_end_time_error goes untested. The cheapest fix is to use the state the test already reaches. After the begin picker is submitted, I click applyTv once more and assert that ShadowToast's latest text equals request.getString(R.string.leave_end_time_error). Then the flow continues as before.

This keeps the ordering of validations pinned down. Start is checked first, then end. After that comes the same-time refusal and the later end date. I also update the comment above the block to describe the extra step. The apply click probably has no side effect beyond the toast, since the form state stays the same and the end picker step follows unchanged, but that is worth confirming.